If a user closes the long-press menu on a channel card and then presses the next card, holding it long enough to count as a long press, the channel starts playing when they let go. A long press should never also act as a tap. Releasing it should not start the channel, even when the press began while the old menu was still fading out.

In ChannelAdapter, the long-click listener on each card calls listener.onLongChannel and then returns false. The comment says this is on purpose: an unconsumed long press lets the tap listener fire on release as well. In the usual case the menu probably covers the card, so the tap goes nowhere. But if the press starts while the closed menu is still fading out and ends after it is gone, the release lands on the card and reaches the tap listener, which opens the player. I could try to guard the menu's fade state, or ignore taps for a while after it closes. Both rely on timing. The simpler fix is for onLongClick to return true, so the framework treats the long press as handled and does not send a click on release. The old comment then needs to describe the new behaviour.

For the test in ChannelsFragmentTest, I open the menu on item 0 with performLongClick, then close it with fab2 and clear any started activities. Next I send an ACTION_DOWN to item 1's cardView, wait longer than ViewConfiguration.getLongPressTimeout(), send ACTION_UP, and let the looper idle. The test checks that no activity was started. The existing long-press tests, such as the favorites removal through fab1, should keep passing, because only the return value changes.